Menu nodes locate their menu bar inconsistently. MenuDefinition casts node.control() to a MenuBar, while MenuSupport casts node.parent(), and the comments disagree about which is correct. A menu sitting inside some other container therefore fails with a ClassCastException. Every menu-related definition should find its bar the same way, through the scope that encloses the node.

At the moment, MenuSupport.menuBarOf casts node.parent() to MenuBar, and menuBarMenu repeats that cast itself before calling findMenu. MenuDefinition skips both and casts node.control(). MenuSeparatorDefinition even has a comment pointing out the mismatch. The result is three copies of the lookup built on two different assumptions. Both assumptions are fragile, because the bar is really the scope that owns the menu, and that is not necessarily the node's immediate parent or its control. I'm switching menuBarOf to node.enclosingScope(), having menuBarMenu delegate to menuBarOf, and having MenuDefinition call menuBarOf in place of its own cast. I'm also dropping the comments that describe the old inconsistency.

The cast remains, so a node with no MenuBar as its enclosing scope still fails with ClassCastException. findMenu still throws when the bar has no menu with the given id. I expect other callers of parent() or control() in the menu code, and they still need checking. Tests should cover a menu placed directly in a bar, a menu nested inside an intermediate container, and confirm that MenuDefinition and MenuSeparatorDefinition resolve to the same bar.